Several classes in the player fragment package use all-lowercase local and parameter names such as `localfavoritechannels`, `adimageloader` and `relativelayout`. These are hard to read and do not match the camelCase used elsewhere. In the favorite-list listener, the local list that collects the user's favorite channels should get a clear camelCase name that says what it holds. Behavior must not change at all. The goal is readability and consistency, so later maintainers can follow the favorites flow without having to decode run-together names.

In `onUserFavoriteListReturn`, a fresh list named `localfavoritechannels` is created. The code logs the return code, parses `msg` as JSON, and, when `returncode` is "0", walks the `data` array. For each match it marks `fragment.channelList` entries as favourite and adds those whose columncode matches. The list is handed to `fragment.updateFavoriteChannels` whether or not parsing succeeds. The name runs words together and the "local" prefix adds nothing, so I'm renaming it to `favoriteChannels`.

A pure rename is the smallest change that fixes readability. I'm also leaving the odd `size() > 0` then `clear()` check on a list that was just created, since it is always empty there. Removing it would be a separate cleanup, and this change should stay mechanical so it is easy to review. The same convention applies to the sibling classes `AdHideTask`, `LayoutRunnable`, `LayoutDrawListener` and `AdImageLoader`. There, constructor parameters take the names of the fields they set, which makes `this.` qualification necessary. Without it, the assignment would write the parameter to itself and leave the field unset.

The variable is local, so nothing outside this method refers to it. I only need to make sure every use inside the method is updated: the declaration, the clear check, the add inside the loop, and the final `updateFavoriteChannels` call. A test should pin down that a reply with returncode "0" and matching channelcode/columncode entries still passes exactly those channels to `updateFavoriteChannels`. It should also check that malformed JSON still results in a call with an empty list.